The notification manager screen decides whether to offer the hidden long-press entry to the access token screen through a branch-detection helper in the generic util package. Branch detection should come from the phone-side utilities instead, so that every screen uses one source for the "master release" decision.

Right now `NotificationManagerActivity.initAccessTokenTestEntrance` calls `BranchUtils.isMasterRelease(this)` from `com.tencent.tws.util`. When that returns false, it attaches a long-click listener to the action bar title view. The check itself is fine. The problem is where it comes from: the helper is probably being consolidated into `BranchUtil` under `com.tencent.tws.phoneside.utils`. If this activity keeps the old import, it either stops compiling once the old class goes away, or it keeps a second copy of the branch logic that can drift from the rest of the app.

I'll switch the import and the call site to `BranchUtil.isMasterRelease(this)` and keep the negation and the listener exactly as they are. The only behaviour change possible is if the new helper classifies builds differently, so I still need to confirm it takes a Context and returns the same answer for master and non-master builds. Other callers of the old `BranchUtils` need the same migration. A test should check that the title's long-press handler is set only on non-master builds.